In the list of saved skins, preview rendering goes wrong when the list changes while a preview is still being drawn. If a row is deleted or moved during a render, the finished preview can be stored for a different skin, written to the database on the wrong entry, or crash the list when the old position no longer exists. Reused rows can also show a stale picture or an old "last updated" date that belongs to another skin. Each preview and date should always match the skin its row shows, however the list changes.

Today `CargarImagen` remembers only `mPos`, the adapter position at bind time. Both `doInBackground` and `onPostExecute` look up `mParse.get(mPos)` again. `doInBackground` reads the type for `renderBodyFront` and `renderBackFront` and the hash icon for the disk cache. `onPostExecute` passes that element to `mSkinDao.update` and calls `notifyItemChanged(mPos)`. The class comment already admits the weakness: the list is expected to keep its order while a render runs, and nothing enforces that. If a row is removed meanwhile, `mPos` points at a different skin or past the end of the list. The result is a wrong type or hash, an update to the wrong record, or an out-of-bounds exception.

The cause is storing an index where the task needs an identity. So I will capture the `modelSkins2` itself in the constructor as `mItem`, and render and cache against it. `onBindViewHolder` sets the new hash on that item before starting the task, so the cache key follows the object. In `onPostExecute` I look the item up again with `mParse.indexOf(mItem)`. Only if it is still listed do I write it through `mSkinDao.update` and call `notifyItemChanged` at its current index. A removed skin then causes no database write and no rebind of an unrelated row. `indexOf` relies on `equals`. `modelSkins2` probably does not override it, so this is an identity match on the same object, which is what I want. That still needs a check. Capturing the item is simpler than trying to keep `mPos` in step with every insert and remove in the adapter.

Two row-reuse problems sit in `onBindViewHolder`. The preview is cleared only inside the branch that starts a new render. When a render is already running for that position, a recycled holder keeps whatever bitmap it showed before. I will clear the image whenever the cache has no bitmap, whether or not a task starts. Likewise, when `getLastUpdate()` is null the text view is left alone, so a reused row shows another skin's date. It should be set to empty text instead.

Edge cases: a skin removed mid-render still has its bitmap saved to the disk cache under its hash. That costs some space but cannot show on another row, because lookups go by hash. `setAlreadyDoneBitmap` stays keyed by position, as the rest of the cache bookkeeping is, and I am not reworking that here. Comments on the task and on `onPostExecute` should describe the new behaviour.

A test should delete a row while its render is still pending, then let the task finish. It should check that nothing crashes, that the database entry of the remaining skin is not overwritten with the removed one's data, and that the surviving row shows its own preview. Another check should bind a skin without a last-update date into a row that previously showed one, and expect empty text.